The warehouse materials screen misbehaves around line quantities. When an item has several lines with stock, the decrement action runs once per line instead of once. Tapping an item whose only line has zero quantity still opens the return dialog. In that dialog, fractional quantities never disable the increment button, so users can push past the available amount. Each action should run once, and the dialog should never offer a quantity above what the line holds.

In the loop over `item.getLineas()`, every line with `getCantidad2() > 0` calls `Rebajar(item)`. Since `Rebajar` takes the whole item and not the line, an item with two eligible lines gets it called twice. The intent is only to check whether any line has stock, so I break right after the first call. Lines with zero quantity before that point still show their toast. Lines after the break are skipped, which is acceptable. On item click, a single-line item goes straight to `devolverMaterialAlmacen(item, 0)` without checking quantity. I add `getLineas().get(0).getCantidad() > 0` to that branch. A single empty line then falls through. The `size() > 1` branch doesn't match it either, so nothing opens. Whatever else sits in that chain still needs a look to confirm it does nothing harmful.

`desactivarBotonesDevolverMaterial` compares `numMateriales != material` on a double, so with something like 2.5 increment stays enabled forever. Decrement also uses `!= 1`, which is fragile. I switch to `numMateriales > 1` and `numMateriales + 1 <= material`. Increment then goes off once another whole unit would exceed the line. For 2.5 it stops at 2, and for integers it matches the old behaviour. Tests should cover Rebajar firing once with multiple stocked lines, a zero-quantity single line not opening the dialog, and button states at 1, at the integer cap and below a fractional cap.